The month navigation listener for ScheduleCalendarWidget, like several other listeners and tasks across the app, runs its null checks through a helper class, lr.x_2, whose methods J and I say nothing about what they do. The wanted outcome is that these checks call the standard Kotlin runtime null-check helpers directly. Readers should be able to see at a glance which checks guard parameters and which guard expression results. Runtime behaviour should not change.

Today ScheduleCalendarNavClickListener branches on its fixed index. Index 0 scrolls the CalendarView to widget.currentMonth minus one month. Any other index scrolls to currentMonth plus one. Each branch first calls x_2.J on the widget with the label "this$0", then calls x_2.I on the computed YearMonth with the label "minusMonths(...)" or "plusMonths(...)". From how they are used, J probably checks a parameter and I checks an expression result. The names hide that, and every other file that imports lr.x_2 has the same problem.

I'll switch the import to kotlin.jvm.internal.Intrinsics. Each J call becomes checkNotNullParameter and each I call becomes checkNotNullExpressionValue, with the label strings kept exactly as they are so any failure message reads the same. I won't drop the checks altogether, because that would quietly remove the guards. The switch logic, the month arithmetic and the year rollover all stay as they are. The same mapping applies to the RangeCalendar listener, StateSizeCheckObserver, ChunkedLogTask, MultiTypeDispatcher, AuthFlowEditorActionListener and any other file that still imports lr.x_2. I still need to check whether lr.x_2 has other callers before deciding whether it can go. A test should pin down that the previous and next clicks still scroll by exactly one month, with January going back to December of the prior year.